Across the app, calls to ToastHelper.show and getSharedPreferences pass bare integer literals such as 0 for the duration or mode. A reader has to remember that 0 means the short toast duration or private preference mode. This is fragile and inconsistent with normal Android style. In the search results handler, the empty-result and failed-search messages both use this magic number. The goal is for every such call to state its intent with the framework's named constants. Behavior must not change: the same messages still appear with the same short duration.

In SearchStateCallback, each of the three search result branches calls ToastHelper.show with a trailing argument of 0. Two calls sit in each branch. One fires when status is "1" but items is empty, using R.string.no_channel_found. The other fires when status is not "1", using R.string.failed_to_search_channel. The 0 is presumably a toast duration passed through to Toast, where 0 is the value of Toast.LENGTH_SHORT. Nothing about the behavior is wrong. The problem is readability: a bare 0 says nothing about intent, and it looks the same as the 0 that getSharedPreferences takes for its mode elsewhere in the codebase.

I'll replace each literal with Toast.LENGTH_SHORT and add the android.widget.Toast import. The file currently imports only android.view.View among the android.widget/view classes, so Toast has to be imported. I'm using the constant rather than changing ToastHelper's signature to drop the parameter or default it. Other call sites might want LENGTH_LONG, and keeping the parameter explicit avoids touching the helper's API. A named wrapper like ToastHelper.showShort would be another option, but it adds surface area for no gain over the platform constant.

The same literal pattern appears in many other files, so the cleanup should be applied consistently. AppHelper, DetailsSeriesActivity, NetworkSpeedClickListener, ClickHandler, DelayedAction, SeriesClickListener and PlayerEventListener all pass 0 to ToastHelper.show. ClickHandler also passes 0 to getSharedPreferences("setting_streambox", ...), which should become Context.MODE_PRIVATE. Each of those files needs the matching import: Toast where it's missing, and Context in ClickHandler. A few of those files may already import Toast; I need to check that before adding duplicates. There are probably more call sites beyond these, so a project-wide search for ToastHelper.show with a literal last argument is worth doing.

Since Toast.LENGTH_SHORT and Context.MODE_PRIVATE are both 0, the compiled behavior stays identical. The main thing to verify is that everything still compiles with the new imports. A test, if any, would pin down the user-visible behavior in the search paths. An empty successful result should still show the no-channel message and set the empty view state to TRUE. A non-"1" status should show the failure message and also set TRUE.